The spelling help page in the help screen carries the wrong title: it reads "词库选择——拼写文档" when it should say "拼写——帮助文档", as the other tabs follow the "<topic>——帮助文档" pattern. Separately, when the help screen's click handler throws, the log records only a fixed message and no exception details, so failures can't be diagnosed.

Right now strHelp5 opens with an h1 that reads "词库选择——拼写文档". It looks like the library-selection heading was copied and only partly edited. Each other page has a "<topic>——帮助文档" title, like 跟读, 朗读, 释义, and 词库选择 for tab1. So the fix is to change just the heading text to "拼写——帮助文档". The body of the spelling instructions stays as it is. HelpFragmentTest checks each tab's text prefix, and its expected title for the spelling tab has to change the same way. Once it does, the test confirms tab5 now starts with "拼写——帮助文档".

In MyOnClickListener the catch block calls Log.e(LOG_TAG, "MyOnClickListener_Exception") and drops the exception, so logcat has no stack trace. I'll pass e as the third argument. That keeps the message and adds the throwable, and the listener still catches and goes on as before. The same catch pattern is in UserRegisterFragment and UserThirdBindEmailFragment, so they get the same one-line change to keep them consistent.